The clean-sheet content's tab state is created and typed through opaque helpers, `y0.d_2.Q` and `a0_2`, whose meaning is unclear. The selected-tab state should use the standard Compose runtime API, so the code reads clearly and follows the same migration as the other screens.

Right now the remembered tab value in CleanSheetContent is built on first composition by calling `y0.d_2.Q(0)`, stored with `updateRememberedValue`, and then cast to `a0_2` to get `selectedTab`. The comment says this is the selected tab, starting at 0, that the content and the footer share. Nobody reading it can tell that from the names. The other screens are moving from similar helpers to real Compose APIs: `Updater.set`, `composer.materialize` and the measure-policy helpers. So I'll make the same move here: `mutableIntStateOf(0)` for creation and `MutableIntState` for the cast, with the matching runtime imports replacing `a0_2`.

The remember pattern stays the same: the check against `empty`, `updateRememberedValue` and `endReplaceGroup`. Only the state type changes. The other migrated files opt into `InternalComposeApi`, so I'll add the same class-level opt-in here too. The remaining obscure calls, such as the `c_2.f` modifier, are left for later. A test should check that the tab starts at 0 and that content and footer still agree after it changes.